Ad sequences with null or failed entries misbehave. A null ad, from a config with no adapter, is skipped without counting, so its result slot can stay empty. Errors may also be recorded twice, and the cache readiness check can crash. Every ad should count exactly once, in order.

Right now `playAds` walks the whole list and calls `callback.onError()` for every null or failed ad until a usable one starts. Each error probably goes into the sequence callback's `recordResult`, which fills a slot and then calls `playFrom` for the following ad. So playAds and the callback both try to advance the sequence. The same ad can be counted twice, or another ad can be started. `playFrom` also skips null ads with `continue` and never records them, so a null in the middle leaves its slot unfilled. The cached-ads readiness loop calls `isFailed()` with no null check. A null there, which an unadapted config leaves, would throw.

I make `playAds` handle only the first ad and then break. It either starts that ad or counts an error, and the callback drives the rest. `playFrom` then treats a null exactly like a failed ad and records a failure. This keeps a single place that advances the sequence, and each ad fills exactly one slot. I also update the doc comments and add a null check to the cache check.

Tests should cover three cases. A list with a null first and a valid second should record one error and then start the valid ad once. A list of only nulls should finish the run. A cache holding only nulls should report not ready without throwing.